In the certification submit-info list, tapping an item's action only works for the first row. On every later row, the callback gets no usable status view, so the click does nothing useful. Each row's tap should hand back its own status view.

The onClick handler calls callback.call(view.findViewById(position), position), so it looks the row's child up by its position. When the row is built, a TextView is created in code to show si.get("state"). Only row 0's TextView ever gets an id, though. The old comment says only row 0's child ends up with id 0, which is why only the first row finds a match. For every other position, findViewById looks for an id that this class never assigns, and the callback gets null or an unrelated view.

The smallest fix that fits the existing lookup is to give the created TextView the row position as its id with setId(position). The handler can then stay as it is, and I update its comment to describe the new rule. Keeping a direct reference to the TextView in the click closure would also work, but it would change the lookup pattern more than needed. One edge case still needs a look: whether position 0, or small ids, could clash with any child id inside view, since findViewById takes the first match. A test should check that clicking row N passes back the TextView that shows row N's state.